The floating heart view in the chat room should show hearts that float up and get added over time. Today, restarting the heart animation just wipes the view before the next round is scheduled, so no new heart appears. The view should keep showing hearts.

In BaseChatFragment, the float heart view is given its heart drawables through setImages. restartHeartAnimation currently calls clear() on the view and then posts scrollRunnable with a 200 ms delay. So each cycle only clears the view and never adds a heart. The heart view's API is probably being reworked alongside this, so that images are registered with a like-specific method and a single heart is emitted per call.

I am switching the drawable registration to addLikeImages with the same resources, and in restartHeartAnimation I emit a heart with addFavor instead of clearing, keeping the postDelayed rescheduling and the try/catch as they are. The view class itself needs a look to confirm addLikeImages and addFavor exist with matching signatures, and the old setImages and clear should be removed if nothing else calls them. A test should check that each restart cycle adds one heart rather than emptying the view, and that the view does not pile up hearts without bound.